The theme settings sub-page composables (the theme manager, create, options and edit pages) are public top-level functions, so they appear in the module's public API even though only the settings screen inside this module renders them. They should be hidden from outside the module, so that callers elsewhere cannot start depending on these internal UI pieces.

Right now ThemeManagerSubPage, ThemeCreateSubPage, ThemeOptionsSubPage and ThemeEditSubPage are declared with Kotlin's default public visibility. Their parameters include IisuSettingsSnapshot, IisuSettingsCallbacks and HomeThemeCreationState. Those are probably settings-screen plumbing that was never meant to be a stable surface. Leaving the pages public lets other modules reach into theme creation and editing without going through the settings host. It also means any future refactor of their signatures counts as an API change.

Marking each one internal fixes this while keeping same-module callers working. Private would be tighter, but the pages are very likely dispatched from a settings host in another file, so private would break those call sites. I still need to check that no other module calls these functions directly. The parameter types should be at least internal-visible, which they are if they are public. There is no runtime behaviour to test; a successful compile of the module and of its dependents is the real check.